Several test classes each carry their own copy of the "wolves devour someone, then the night runs to dawn" sequence. Some copies loop straight over the live wolf list, while others wrap it in toWolves/toEndOfNight/toDawn. The tests should share one consistent way of doing this so they stay in step and stop drifting apart.

In DailyInformationTest the final check inlines the sequence: it waits 60, loops over TimerTask.mainlg sending each wolf's /lgdevorer on the fallen angel, then waits 150. FirstNightTest has the same steps inline, plus a wolvesDevour helper that first adds "wait 302". PassiveRolesTest and VillageNightTest each define a devourAndDawn built on NightTest's toWolves, toEndOfNight and toDawn. The FirstNightTest and DailyInformationTest copies iterate mainlg directly, which probably risks a ConcurrentModificationException if a devour command changes that list mid-loop.

I am putting one protected static devourAndDawn into StandInTest. It uses the wait-60 / wait-150 form and iterates over a copy of mainlg. It assumes nightfall as its starting point, so the FirstNightTest caller adds its own "wait 302" first. With the helper in place, the TimerTask import leaves this test and StandInTest imports it instead. The local copies and now-unused static imports go from the other test classes. The assertion afterwards, that the fallen angel is dead, must still hold.